The interstitial ad load method in the AdMob interstitial wrapper builds a full InterstitialAdLoadCallback that is never passed to anything. A comment already says it is unused and that loads go through AdmobInterstitialAd$2. Readers still take it for the real load path, with its own revenue and ready-state handling. Please remove this dead code and any imports it alone needs, so the load method shows only what actually runs.

In the load method I set loading to true and ready to false and build an AdRequest. I then create a local InterstitialAdLoadCallback named plainCallback and never use it. The actual call is InterstitialAd.load with a new AdmobInterstitialAd$2(this), and the existing comment says that class handles loads and notifies the listener. plainCallback sets interstitialAd, responseInfo, loading and ready. It also attaches an OnPaidEventListener that writes revenue as micros divided by 1,000,000. None of that runs, yet it reads like real behaviour. Someone could edit it expecting a change in revenue reporting or ready state and see no effect. I delete the local object and its comment rather than wiring it in. Wiring it in would replace AdmobInterstitialAd$2 and, going by that comment, could stop the listener from being told about loads.

Once it is gone, AdValue, LoadAdError, OnPaidEventListener and InterstitialAdLoadCallback have no users in this file, so I drop those imports. AdError, FullScreenContentCallback, ResponseInfo and InterstitialAd stay, since they are probably used elsewhere in the class. Runtime behaviour should not change, because the object was never referenced. I still need to check that AdmobInterstitialAd$2 really sets the ready state and revenue, or those values may never be set. A test should confirm that a load still goes through AdmobInterstitialAd$2 and that the loading and ready flags are set as before when load is called.